Across the device screens, the UI update callbacks wrap every binding field in a redundant cast before calling setEnabled, setSelected, setImageResource and similar. Examples are ((MaterialButton) activity.binding.buttonModeHeat) and ((ImageButton) ...binding.buttonMode). The binding already exposes these views with a usable type, so the casts are noise. They make the switch bodies harder to read, and they hide the real declared types of the fields. The goal is for these callbacks to use the binding fields directly wherever the field's type already allows the call, with no change in behaviour.

In the callbacks class each case of the big switch unpacks obj and applies it to a view from activity.binding. Heat, cool and auto mode buttons and the auto fan-speed button get setEnabled or setSelected this way. Case 8 highlights the current mode by comparing against ActivityDeviceInfraredACK5C12.ACMode values. Case 14 selects the fan-speed button matching speed.intValue(). Every one of these reads goes through a (MaterialButton) cast even though it is a plain field access. A cast around something already of that type does nothing at runtime, so the only cost is clutter.

The need comes from the binding class. I expect buttonModeHeat, buttonModeCool, buttonModeAuto and buttonFanSpeedAuto to be declared with a type that already exposes setEnabled and setSelected, probably MaterialButton itself. If so, the cast is a no-op. I only drop the cast on fields whose declared type I confirm in the binding. buttonModeAirSupply, buttonModeDry and the low, medium and high fan-speed buttons keep their casts for now. I still need to check their declared types before I touch them. If any of them is declared more loosely, say as View, the cast would still be doing real work, and removing it would either fail to compile or quietly change which overload is called. I could have stripped every cast in the file at once, but limiting myself to the fields I've checked keeps each removal provably behaviour-neutral.

The same cleanup applies elsewhere. The state consumers and listener cast buttonPower, buttonDelay, buttonTimer, buttonTempDown, buttonTempUp, buttonKeyLock, buttonFanAuto and the mode buttons. The thermostat updater casts buttonMode, imageBackground, buttonFan, imageFan and layoutFanAnimation to ImageButton, ImageView or RelativeLayout. In those files I use the same rule and only drop a cast where the field's declared type already supports the call. Local variables such as MaterialButton button2 = activity.binding.buttonModeHeat can lose the cast too, provided the field is assignable to MaterialButton. That is a compile-time check, so the build itself confirms the assumption. Once the casts are gone, any import that was only used by them, such as MaterialButton, ImageView or RelativeLayout, might become unused. Whether it is depends on the casts that remain in each file.

Edge cases are few because semantics don't change. setSelected(mode == ACMode.AUTO ? true : fallback) and the speed comparisons against 0, 1, 3 and 5 keep their logic exactly. Boolean arguments are still unboxed the same way, whether the call passes bool or bool.booleanValue(). The one risk is a field whose declared type differs from what the cast implied, and the compiler catches that.

For tests, existing behaviour should be pinned. Emitting each ACMode should set selected on exactly the matching mode button. Auto should be selected either for AUTO or when fallback is true. Speed values should select the corresponding fan button, and the enabled signals should toggle the right buttons. A successful compile plus those assertions is enough to show the refactor is neutral.